In the first registration screen, the birthday picker method is misnamed "chooseData" when it picks a date. The city picker callback's parameter is named "city", which clashes with the activity's own city field. Both should read clearly, with behavior unchanged.

The birthday text view's click listener calls chooseData, which builds a TimePickerBuilder and handles the picked Date. The name reads as "data", which misleads. In the city picker's setOnCityItemClickListener lambda, the result array is called city. The activity also has a city property, so the code has to write this.city = city[1], right next to plain assignments to state and district. That is easy to misread, and easy to break if the this. qualifier is ever dropped.

I will rename the method to chooseDate and update its single call site in the birthday click listener. I will call the lambda parameter picked. this.city stays as written, though the qualifier is no longer strictly needed. This is a pure rename. Indices 0, 1 and 2 still map to state, city and district, and addresInput still receives picked[1]. No test pins new behavior. A quick manual check is enough: pick a birthday, pick a city, and confirm the fields fill as before.